The foe tables read like weapon data, so the code is hard to follow. `WeaponTable` holds per-foe-type values (hit points, shot kind, frame delay, size, shot height, images) and per-stage data (the foe list, the spawn type, the live foes). Yet its fields are named as weapon range, ammo, clip, damage and spread. `EnemyPool` labels the shot kind and frame delay as widths and heights. Every name should say what it holds, with no change in behaviour.

`duke.loadAssets` fills the `WeaponTable` arrays, one entry per foe type, from the static tables in `duke`. `EnemyPool` copies them into per-slot arrays when a foe spawns. The names don't match the data. The foe count is `weaponCount`, hit points sit in `weaponAmmoMax`, and the values in `weaponClip` (1, 0, 2, 3, 2) are a shot kind. `weaponDelay` holds a frame delay, the 32/60 values in `weaponDamage` and `weaponSpread` are sprite width and height, and `weaponIconIndex` is a shot y offset. `weaponRange` is the stage's foe list read by `DukeCanvas`, `weaponCount` in `WeaponTable` is a spawn type, and `levelData` is the live `EnemyPool`. The worst case is in `EnemyPool`, where `widths` and `heights` get the shot kind and frame delay, while `halfWidths` and `halfHeights` carry the real size used for world clamping.

I'll rename everything to match its meaning: foe-type tables on one side, stage data (foe list, spawn type, foes, shots) on the other. In `EnemyPool`, the real size moves into `widths` and `heights`, and new per-slot arrays hold the shot kind and frame delay. I'll keep the `WeaponTable` class name so the change stays contained. `duke`'s source tables and the `levelLayout` entries, which are sheet x, sheet y and frame count per mode, get matching names.

Moving data between the `EnemyPool` arrays is the risky part. Every other reader of `widths`, `heights`, `halfWidths` or `halfHeights` (drawing, collision, shot spawning, animation edges) still needs a look, so that it reads the field that now holds the value it used before. A test should spawn each foe type and check its hit points, shot kind, frame delay, width and height against the tables. It should also check that clamping at the world edge still uses the 32/60-style sizes.